The bring-into-view helper `t_2` uses opaque types and members (`x0_2`, `y1_2`, `state.a`, `delegate.b`, `l1_2.a`), so the code is very hard to read or maintain. It should use the descriptive names for the legacy text field state, the layout result proxy, the text delegate's properties and the default-text sizing helper. Behaviour must not change.

`p()` reads a text delegate from the state and a layout from the layout holder, then maps the selection's max offset into transformed space. When that offset is at or past the laid-out text length and equals zero, it measures fallback text to get a box height. Today all of this goes through unclear single-letter members: `state.a`, `layoutHolder.a`, and a call `l1_2.a(delegate.b, delegate.g, delegate.h, l1_2.a, 1)`. A reader cannot tell which argument is the style, the density or the font resolver, or what the fourth argument is. I rename the parameter types to `LegacyTextFieldState` and `TextLayoutResultProxy` and read `textDelegate` and `value`. The sizing call becomes `TextDelegates.computeSizeForDefaultText` with `style`, `density`, `fontFamilyResolver`, `EMPTY_TEXT` and a line count of 1.

This only works if every argument keeps its position. I need to confirm that `b`, `g` and `h` really are style, density and resolver, and that `l1_2.a` the field is the empty-text constant, not the function. The matching declarations in the other files have to be renamed together, or this file won't compile. Nothing else in the logic changes. A test should check that with empty text and offset 0 the rect is 0,0 to 1 wide and as tall as one line of the style. It should also check that an offset past the end still steps back by one, as the following branch says.